The analytics payload builder in GPayUtils calls a method named `y` on an `org.json.JSONObject`. That method is not part of the standard JSON API, so the class does not compile, or cannot be relied on to fill in the fields. The payload should carry all the intended fields: txnid, merchant key, event key and value, package name, timestamp, SDK versions and application version. Analytics events depend on that payload being correct.

The method creates a fresh `org.json.JSONObject` and tries to fill it through chained `y(...)` calls: txnid, merchant_key, event_key, the URL-encoded event_value and package_name. It then adds ts and gpay_sdk_version "1.4.0", adds cb_version_name and upi_sdk_version only when they are non-empty, and finally adds application_version. The standard `JSONObject` has no `y` method, so it is unclear what this call is meant to be. The intent is plainly key/value insertion, and `put(String, Object)` does that. `put` returns the same object, so the existing chaining still works.

I'm changing every `y` call to `put` and keeping the keys, values, conditions and order as they are. `put` can throw `JSONException`. That probably needs no extra handling, because the whole block already sits inside a `catch (Exception e)`, but it is worth a quick check. The empty-string fallback for ts stays unchanged. A test should build the JSON string with a mock context and assert two things: every expected key is present, and cb_version_name and upi_sdk_version are left out when empty.